The Air-ID companion helper has three problems. On a phone with no Bluetooth, calling StartBluetooth, CloseBluetooth or getBluetoothState crashes the app. It should simply report Bluetooth as off. When the user taps Yes in the update dialog, the screen freezes for three seconds before the scan screen opens, and the UI thread should stay responsive during that wait. The companion APK is downloaded over plain http, and the download link should use https instead. The shop tests should cover all three behaviours so none of them comes back.

AirIdExpand stores the result of BluetoothAdapter.getDefaultAdapter() in mBT. Its field comment says that adapter is null on a device without Bluetooth. StartBluetooth, CloseBluetooth and getBluetoothState still call mBT.isEnabled() without checking it, so each of them throws a NullPointerException on such a device. The fix is a null check in all three methods. The start and close methods then do nothing, and getBluetoothState returns false. I could instead fail early in the constructor, but callers only care about on or off, so "off" is the honest answer. I'll also rewrite the field comment so it states that behaviour.

In the dialog listener, the -1 case (BUTTON_POSITIVE, the Yes button) calls SystemClock.sleep(3000) on the UI thread before it starts the "net.selrenia.android.SCAN" activity. That blocks the whole screen. I'll keep the three-second delay but post the startActivity call to a Handler with postDelayed, so the click returns immediately. new Handler() binds to the current looper, and the click listener runs on the main thread, so that should be fine. Once that's done, the SystemClock import is no longer used and can go. The -3 neutral case stays as it is. The download constant msSAC_DOWNLOAD_PATH moves from http to https. The path stays the same.

The existing ShopTest install test only checks that InstallPackage fires ACTION_VIEW. I'll extend it to check the scheme as well, combined into one assertEquals so a failure shows both values. For the missing-Bluetooth case, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before constructing AirIdExpand, because mBT is set during field initialization. The test then calls start and close and asserts that getBluetoothState is false. If nothing throws, the null check is doing its job.

The dialog test calls startMainApp, finds the latest dialog with ShadowAlertDialog, and clicks its positive button. It then idles the main looper and asserts that SystemClock.uptimeMillis advanced by less than 1000 ms. Under Robolectric's paused looper, a real sleep would move that clock forward, so this check fails against the old code. Finally the test calls idleFor(Duration.ofSeconds(3)) and asserts that the next started activity has the SCAN action. That confirms the delayed open still happens.